The sliding-back activity base class no longer builds against the shared utilities it depends on. The logger, the tracker of the current activity, the sliding layout's "slid out" query and the exit-transition helper have all been renamed or reshaped, and the sliding layout now reads the previous activity as a nullable property. The activity should compile again and behave exactly as before. On creation it still remembers the activity beneath it, it still plays the slide-exit animation when going back, and its debug logging stays behind the logger's enabled check.

Right now SlideActivity relies on several names that no longer exist. It guards its log lines with AppLogger.isEnabled() and writes them with AppLogger.log. In onCreate it takes the activity beneath it from ActivityStack.Holder.current(). A method of the activity, outside the finish task, checks slideLayout.isSlidedOut(). The back handler calls applyPendingTransition(0, ResourceIds.Anim.slideExit) after a try/catch that swallows every Throwable. None of that logic is wrong. The problem is that the APIs it calls have moved, so the class fails to build. My goal is to change only the names and leave the behaviour alone.

Most of the mapping is one to one. The logger's check becomes isLogEnabled() and the write becomes debug, with the same tag and message text. The current activity comes from ActivityTracker.INSTANCE.getCurrentActivity(). The layout query becomes isSlidOut(). The exit transition goes through onSizeChanged(0, slideExit). That name is unclear for something that applies a pending transition, so before relying on it I will check that the base class method with that two-int signature really applies the enter/exit animation pair. Wrapping the call in a private helper of my own would only hide the mismatch, so I will call the base method directly.

The previous activity can be null when nothing is beneath this one. The existing code already copes with that. The log messages fall back to "" or "null", and the instanceof ObservableActivity check skips the listener registration. This fits the sliding layout side, where findBackgroundView now accepts a nullable Activity and previousActivity is read as a property rather than a method call. The host interface in BaseToolbar probably declares previousActivity as a property now, so I need to check that SlideActivity's field or getter still satisfies it. The other implementers of findBackgroundView also need their parameter made nullable.

A test should pin down three things. First, after onCreate the remembered previous activity is whatever the tracker reports as current. Second, going back applies the slide-exit animation even when the superclass's back handling throws. Third, when the layout reports it has slid out, the activity trims the combined view to its first child and finishes. It should also confirm that a destroyed previous activity is detached and sliding is switched off.